The binding classes do not agree on how they receive view clicks. Some implement ClickHandler.Listener from a callback package, others ViewClickListener.ClickHandler from callback or listener packages. They also import BindingAdapters from several packages: adapters, binding, and others. The network events binding should switch to the project's single shared click-callback contract and its one BindingAdapters location, like the other bindings. That way all bindings build against one listener API and one set of adapters.

Today NetworkEventsBindingImpl implements ClickHandler.Listener. In its constructor it creates a ClickHandler with itself and source id 1 for the load-more button, and it overrides onClick(int sourceId, View callbackArg), which reads mViewModel and forwards the click. It imports BindingAdapters from the adapters package. The sibling bindings use differently named listener types and adapter packages for the same job. The aim is one listener contract, com.mivino.vision.generated.callback.OnClickListener with its nested Listener, and one BindingAdapters in app.binding. An adapter or alias that keeps the old names alive would leave the inconsistency in place, so I am not doing that.

The new Listener interface names its callback _internalCallbackOnClick, not onClick, so the override has to be renamed with the same (int, View) signature and final modifier. The method body stays as it is. The constructor builds new OnClickListener(this, 1), and source id 1 keeps identifying the load-more button. The DataBindingAdapters import stays unchanged. I still need to confirm that app.binding.BindingAdapters offers every adapter this class calls. Other bindings need the same rename, including the one that imports CommonBindingAdapters. A test should check that clicking the load-more button still reaches the view model with source id 1, and that the class compiles against the new interface.